The video control button content lambdas and parameters are typed with opaque names like h0_2, b0_2, o_2 and u4_2 instead of the real Compose types. This makes the button code hard to read and harder to use from other Compose code. They should use the standard Compose layout, material and graphics types.

Right now the replay button's content, mCDPGVideoReplayButtonStateText, is declared as a composable extension on h0_2, imported from f0. The action and unmute state texts use the same receiver. It is unclear what h0_2 is. The lambda is button content that lays out an Icon next to the replay label, so the receiver should be RowScope. I am switching the import and the receiver type to RowScope in this file and in the sibling state-text files, so all of them match the slot a Compose button exposes.

VideoReplayButton also gets the same clean-up. Its parameters become PaddingValues, ButtonColors and Shape, and it uses the ContentPadding and Shape members of VideoControlButtonDefaults. Its body calls the replay state text instead of a bare Icon. I still need to check that those defaults exist under those names. A compile check across the module, plus a preview render of the replay button, should confirm the content still shows the icon and label.